When the server answers with error 403005 and the user did not log in through Facebook, the filter screen casts its host activity to ThousandHomeActivity before starting account invalidation. If the fragment is hosted by any other activity, this crashes. Account invalidation should work whichever activity hosts the fragment.

In FilterFragment, the 403005 branch either calls HelperMethod.manageSessionFacebook when StatusTracker.IS_FBLOGING is set, or builds an InvalidateAndGetNewAccount with getActivity() cast to ThousandHomeActivity. The comment even states that the host must be a ThousandHomeActivity. If the fragment sits in any other activity, the cast throws a ClassCastException, so the recovery path itself crashes. The Facebook branch already passes getActivity() without a cast. I will drop the cast, pass getActivity() directly, and reword the comment to say the task runs on the host activity.

Dropping the cast only compiles if InvalidateAndGetNewAccount's constructor accepts a plain Activity (or a supertype such as Context), and I still need to check that. The same cast appears in NodesEvaluablesFragmentFragment and ListAmbassadorFragment, in both branches, so I will remove it there as well, so that all three fragments match. A test should trigger 403005 with IS_FBLOGING false while the fragment is hosted by an activity other than ThousandHomeActivity, and check that invalidation runs without a crash.